Several friend adapters, including the search-result and same-subject grids, each carry their own copy of the same row-binding code: avatar plus name. The only thing that differs between them is the row layout. Fold them together so the display logic lives in one place and cannot drift apart.

Right now OBFriendHisFriendAdapter keeps the friend list by reference. Its getView always inflates friend_list_layout_item, finds friendIconView and friendNameView, sets the name, and loads the icon through ImageUtil. The search-result and same-subject adapters repeat getCount, getItem, getItemId and getView almost word for word. They differ only in the layout they inflate. Any fix to the binding would have to be made three times.

I'll keep the existing public constructor and have it delegate to a protected constructor that takes the item layout. I'll store the layout in mItemLayout, and getView will inflate that instead of the hard-coded one. The other two adapters then become thin subclasses that pass their own layout. The search adapter passes a fresh empty ArrayList, so it still starts as an empty list. This works only if both of those layouts define friendIconView and friendNameView, and I should check that.

I chose a layout parameter over a template method because the layout is the only thing that varies. Current callers of the two-argument constructor keep their old layout.

A test should pin down two things. First, each subclass inflates its own layout and shows the name. Second, an empty search adapter reports zero items.